The helper every screen uses to show account avatars is named as if it decoded blur hashes, and its parameters are named cropMode and isAsBitmap. It also hard-codes raw numeric resource IDs. Callers reading it get the wrong idea of what it does. It should read plainly as avatar loading, with no change in behaviour.

Today BlurHashDecoder.loadBlurHash takes an avatar URL in a parameter called blurHash. A null or blank value loads a fixed drawable by the bare ID 2131230840. Otherwise it builds a MultiTransformation in this order: the caller's transformations, the shared CenterCrop, then RoundedCorners using cropMode, which is really a corner radius. isAsBitmap chooses between the asBitmap path and the plain load path. The names mislead, and the raw integer IDs break whenever resources are renumbered. I'll rename the method to loadAvatar, the parameters to url, radius and animate, and sharedTransform to centerCrop. I'll use R.drawable.avatar_default and drop the RequestBuilder casts.

Keeping everything in one renamed static method, rather than splitting it, leaves the transform order and the branches unchanged. The name of the flag needs a fix, since the asBitmap path applies when the flag is false. Every caller has to switch over: this adapter, StatusItemHolder.avatar and AccountActivity. DrawableSpan's bare dimension ID also becomes R.dimen.emoji_text_size. Tests should pin three things: a blank URL shows the default avatar, the transform order holds, and animate chooses the non-bitmap path.